`findLogFiles` in `XlogImpl` crashes if it is called before the logger has been initialised, or when the cache directory does not exist or cannot be listed. Callers should get an empty list of matching paths in these cases, not a crash, so they can ask at any time without guarding the call.

Today `findLogFiles` reads `this.config.cacheDir` straight away and loops over the result of `log.listFiles()`. There are two ways this throws a NullPointerException. The first is when `config` is still null because init has not stored one yet. The second is when `listFiles()` returns null, which happens if the directory is missing, is not a directory, or hits an I/O error. Either way the caller crashes over a question that simply has no answer yet.

I will add two early returns that give back an empty `ArrayList`, one when `config` is null and one when the file array is null. The substring match on the absolute path stays the same. I prefer returning empty over throwing a clearer exception, because the method's contract is already "list what matches", and nothing matching is a valid answer. I will also extend the comment to describe these empty cases. Tests should cover calling before init, pointing `cacheDir` at a nonexistent path, and a normal directory where flag matching still works.